The auto-fight task SelfStrike is hard to read and maintain because it speaks in window-drawing terms that have nothing to do with the game. The player's map and zone live in fields called left and right bounds, "may the player move" is called visible, and going home, drinking a potion, picking a mob and using a skill all go through one-line wrappers named after focus, resizing, touching and drawing frames. I want the task, its base class and the shared Config and Region state to use the game's own terms, with exactly the same fighting behaviour.

SelfStrike snapshots Config.sLeftBound, Config.sRightBound and Region's bounds and offset into mLeftBound through mBottomBound on entry. On each update, if BaseTask.isReady() and Region.sVisible hold, it calls onHit(true). Otherwise it calls clearFocus() when sEnabled is off and the region is active. If the saved left bound still matches, and either mLocked is set or the right bound matches, it calls moveBy(-1) and resize(-1, -1). Failing that, while Region.sVisible holds, it calls drawFrame with the saved values. BaseTask's comments show what these really are: the map and zone the task started on, whether the player may move, and thin wrappers over AutoPlay's shouldGoHome, goHome, handleBlocked, setTargetId, setTargetPos, useSkill and moveTo.

Nothing is broken. The problem is that every name misleads, so the cleanest fix is to rename at the source and drop the wrappers rather than add comments on top of them. Config's statics become sMapId and sZoneId, and Region.sVisible becomes sCanMove. BaseTask.run() fills these from GameState and GameChar under the new names. SelfStrike calls the AutoPlay methods directly. The snapshot fields become homeMapId, homeZoneId, homeX and homeY, and mLocked becomes anyZone. Because BaseTask no longer declares these fields, SelfStrike has to hold them. onCreateResult's parameters become mobId, skill, mob and fallback in both the abstract declaration and the override.

The logic stays exactly as it is. The branch order, the -1 arguments and the anyZone short-circuit are unchanged: with anyZone set, only the map has to match before targeting the nearest mob from where the player stands. homeX and homeY still come from Region's bounds and offset, whose names remain unclear, and I leave them alone here. Whatever sets anyZone, and any other subclass or caller that uses the old names or wrappers, still needs a look so the build stays clean.

A test should pin the behaviour down branch by branch. It should cover goHome(true) when going home is due and the player can move, and handleBlocked when fighting on is disabled and the region is active. It should check that targeting uses -1 on the same map, with and without anyZone, and that moveTo gets the home values only when movement is allowed. Finally, useSkill should be called with skill and fallback only while TaskState has pending entries.